The home-module UI tests keep their step helpers private inside HomeJobsTest. These are signing in, opening a goods page, reading the texts on screen and in the SKU dialog, tapping by text, and pressing a view while waiting out the app's double-press guard. A second suite for the Home tab's zones, special sales, picks and partner goods needs the same steps. Today it would have to copy them. The steps should be shared by every home test class, so each suite reads and taps the screen the same way and fixes land in one place. HomeJobsTest's own tests should behave exactly as before.

HomeJobsTest extends AppTest and defines a set of private helpers. signedIn() clears the first-run flag, stores a token for the seeded member, launches and waits for MainActivity. goods(id) opens SelfDetailsActivity and waits until one of the known goods names appears. dialog() returns the latest showing plain Dialog, since ShopHelper's SKU sheet is a Dialog and not a DialogFragment. roots(), allTexts(), shown() and find() walk the visible view tree, including that dialog. tap(text) clicks the RecyclerView row holding the text, or else the nearest clickable ancestor. press(id) sleeps 1100 ms before clicking, because the app drops a second press of the same view within a second. The helpers are private, so nothing else can use them.

The new partner-goods suite needs all of these. It also needs roots() in particular, to find shown views inside tabs and dialogs. I could copy the helpers into the new class, but two copies of tap() and press() would drift, especially the press timing and the dialog lookup. I could also put them straight into AppTest. These helpers are about home screens, though: SelfDetailsActivity, its goods names and the ShopHelper dialog. So they belong at module level.

I'll add an abstract HomeAppTest that extends AppTest and holds these helpers as protected members, with their bodies moved over unchanged. HomeJobsTest then extends HomeAppTest, and its private copies go away, press() included, which currently sits between tests further down the file. Some imports are now used only by the base class: Dialog, AppTest, MainActivity, encodeBool, encodeString and ShadowDialog. Those leave HomeJobsTest. The imports HomeJobsTest still uses directly stay, such as Intent, View, ViewGroup, TextView, RecyclerView, ViewPager, the search and classify activities, KeyEvent, EditText and RuntimeEnvironment.

One thing to watch is name clashes. If HomeJobsTest or the new suite still defines a private fun with the same signature as a protected one in the base class, Kotlin rejects it, because it needs override and the base members are final. Every duplicate has to go, not just most of them. Visibility also matters. These helpers are test utilities, so protected is enough, and keeping them out of a public API stops other test packages from depending on them by accident.

The partner suite also opens browsers, other apps and system settings. Right now AppDriver.follow() starts every intent, which would try to drive foreign activities. It should start only intents aimed at this app's package and collect the others, in order, so tests can assert on them. That belongs in the same piece of work. The existing HomeJobsTest cases must still pass unchanged; that is the check that the move did not change any behaviour. The new suite should show the shared tap and dialog handling working against partner screens, and also check that outside intents get recorded rather than started.